Several test classes each carry their own helpers for finding a view in an activity's tree and tapping the view that shows a given text. The main-screen, chat and third-party sign-in tests do this in slightly different ways, and the chat test also has its own pause and gallery-pick helpers. Every test should tap and find views the same way, whichever screen it covers, so new tests need no more copies. The tests' behaviour should not change. The main test base should also stop importing classes it no longer uses.

MainTestBase defines two static helpers today. The first, find, walks the view tree depth first and returns the first view of a given class. The second, click, calls findViewsWithText on the root, takes the first hit, and climbs through its parents until it reaches a clickable one, then performs the click. ChatUserTest has its own click, which matches a TextView's text exactly and clicks that view, plus its own tree walker, pause, forResult and pickFirst. ThirdPartySignInTest collects Buttons and compares their text. ThirdPartySignInTest extends SignInTestBase, not MainTestBase, so these helpers belong in AppTestBase. From there I can rewrite its press as click(root(activity), text) followed by idle(), and AppTestBase's new gallery helper can use find itself. I am deleting the copies from MainTestBase rather than keeping overrides, so subclasses resolve a single version.

I am keeping the click that climbs to a clickable ancestor, because a label inside a clickable row is what a user actually taps. I need to watch its edge cases. findViewsWithText matches case-insensitively on a substring, so an unrelated view could be hit first. An empty result throws IndexOutOfBounds, where the chat version raised a readable AssertionError. If no ancestor is clickable, the cast of the top parent probably fails. ChatUserTest's exact-match callers still need a look to confirm they tap the intended view.

The cleanup also covers MainTestBase's imports that nothing uses now: ViewGroup, ArrayList, UserInfo, UserShared, EMClient, the java.time and okhttp3 types. The existing main, chat and sign-in tests must still pass, which shows the shared helpers tap the same views the local ones did.